The base ad cache manager still compiles against the old ad library. It uses that library's platform type, its settings singleton and its cache event listener. The rest of the ad code has moved to the new SDK's base ad class, its config constants and bean, and its load listener. The cache pools that extend this class no longer line up with it.

The manager should read its cache limit and per-code platform lists from the new SDK settings, build and hold platforms of the new type, and notify listeners through the new load callbacks. Existing behaviour should stay the same: null when no settings are present, null for unknown codes, duplicate platforms skipped, and dispatch that tolerates listeners changing the list.

Today AdCacheManager is tied to the old library in three ways. First, it reads every setting through SdkConfig.getInstance().getAdSettings(). That covers the max cache size and one config list per ad code: interstitial, rewarded, native, banner, video and open-ad. Second, it builds AdPlatform objects through the abstract createPlatform. Third, it tells CacheEventListener instances about results through onAdAdded and onAdEvent. The subclasses are already moving. AdCacheBase and AdCache now implement AdLoadListener and override onAdLoaded and onAdLoadFailed. They also import BaseAd and the config classes from ads.sdk.core.config. So this base class is the piece that no longer fits. Its listener list, platform list and abstract factory all have to use the same types the subclasses now use.

The settings now come from AdConstants.getAdSettings(), and the bean names its lists by pool rather than by ad format. I map each code to the pool that matches the cache ids the loader uses. Code 100000 goes to the connect pool, 200000 to special, 300000 to video, 400000 to native, 500000 to splash and 700000 to encourage. The cache limit moves from getMaxCacheSize to getAdMaxCacheCount. The null guard at the top of getPlatformConfigs stays, but it now checks AdConstants.getAdSettings(). With no settings the method still returns null, and initPlatforms still treats that as "no platforms". Unknown codes still fall through to null.

The splash pool is the one odd case. Its getter probably returns a collection that is not typed as a List of AdConfig. Returning it directly would not type-check against the method's List of AdConfig return type, so I copy it into a new ArrayList of AdConfig. That copy must not turn a missing splash list into an exception. I check for null first and return null in that case, which matches what the other codes return when their list is absent. The copy also means a caller that changes the returned list does not change the settings bean. Only code 500000 gets this guard, because the other getters already return lists of the right type.

For the listeners I could keep the old interface and adapt it in each subclass. That would keep two listener types for one event stream, and the subclasses have already dropped the old one. Instead I retype listeners, addListener and removeListener to AdLoadListener. The success dispatch calls onAdLoaded and the event dispatch calls onAdLoadFailed, with the same arguments as before. Both dispatch methods still iterate over a CopyOnWriteArrayList snapshot, so a listener can remove itself during a callback. addListener still creates the synchronized list lazily and checks contains under the lock, so a listener is never held twice.

Other code has to follow. Every concrete subclass must override createPlatform with a BaseAd return type. Anything still calling addListener with an old CacheEventListener will stop compiling, so those call sites need a look. The platforms list is now a List of BaseAd, and the deduplication in initPlatforms relies on contains. That only works if BaseAd's equals behaves the way AdPlatform's did, which I should check.

A test should cover several cases. For each known code, getPlatformConfigs should return the list for the matching pool. With no settings, and for an unknown code, it should return null. For 500000 it should return null when the splash list is null, and otherwise an equal but separate list. getMaxCacheSize should return the new count. A listener registered twice should get exactly one onAdLoaded call per dispatch. A listener that removes itself during onAdLoadFailed should not break the loop.